The contact screen fragment no longer fits the current fragment base class and dependency setup. It still uses the old getter-method style for the binding inflater, default URL and view model. It also types its fourth generic parameter as AnalyticsEvent, uses old string resource names, and injects through the old component accessor. The contact screen should build and behave as before, with its phone-length limit still taken from the phone mask and its default URL coming from the shared resource. Its injection should go through the fragment component like the other screens.

Right now ContactFragment extends BaseBindingFragment with AnalyticsEvent as the fourth type argument. It overrides getBindingInflater, getDefaultUrl and getViewModel as functions, and keeps viewModel as a private property. It counts '#' characters in R.string.ic_phone_pattern to get maxCodeLength and reads the default URL from R.string.ic_old_site. It injects itself through provideAppComponent().getComponent(). In setupUi it collects getViewModel().state. The base class now probably expects properties instead (bindingInflater, defaultUrl, an overridable viewModel, binding, readOnlyState) and an action type as the fourth parameter. So the fragment has to be reworked to match.

I turn the private viewModel into an override and keep the viewModels factoryProducer that passes the assistedFactory, payload and maxCodeLength. I switch the fourth type argument to ContactUiAction, which lines up with ContactScreen receiving ::setUiAction. The pattern lookup moves to R.string.phoneMask while still counting '#' characters. The default URL comes from R.string.defaultUrl. Injection goes through appComponent.fragmentComponent().inject(this). The compose content reads viewModel.readOnlyState and binding.composeView.

Outside this file, FragmentComponent needs an inject overload for ContactFragment. That overload sets assistedFactory to a lambda that builds ContactViewModel from CodeCalls plus the payload and length. ContactViewModelAssistedFactory becomes a plain fun interface with create(payload, maxCodeLength). I still need to check that the phoneMask and defaultUrl resources exist and keep the same '#' layout.

One ordering issue matters. initViews must run before the viewModel is first accessed, because the lazy factory reads assistedFactory. A test should check that maxCodeLength equals the number of '#' in phoneMask, for example 7 for "###-####". It should also check that the screen renders state from readOnlyState.